The statistics fragments (usage rate, inspection, lodge and event census screens) cast the result of every view lookup by hand, for example `(TextView) headerView.findViewById(...)` and `(MyListView) getView(...)`. The casts add noise to every `initView` and `initHeaderView`, and the IDE flags them as redundant. I want these lookups to read cleanly, with the type taken from the field being assigned. The screens must behave exactly as they do now: same headers, charts, lists and date labels.

In this fragment, `initView` and `initHeaderView` assign each field through an explicit cast: the list from `getView(R.id.myListView)`, and the nine header widgets from `headerView.findViewById`, covering the text views, the `ColumnChartView` and the `FlowLayout`. With a current compile SDK, `View.findViewById` is generic and returns whatever view type the target field expects, so those casts do nothing. Dropping them is purely cosmetic. The compiler still inserts a checked cast at each assignment, so a mismatched layout type would still throw `ClassCastException` at the same line.

The `getView(int)` calls need more care. That method belongs to `BaseLazyRefreshFragment` or an ancestor. If it returns a plain `View`, removing the cast breaks the build. I need to confirm it is declared generic, along the lines of `<T extends View> T getView(int id)`, and make it generic if it is not. That touches the base class, so every subclass benefits. The sibling census fragments (the lodge overview and trend, inspection overview and trend, and event trend screens) use the same pattern and should be cleaned in the same pass, so the code base stays consistent. I prefer this to moving to view binding, which would mean regenerating binding classes and rewriting the header inflation, far beyond what the noise justifies.

Nothing else changes. The header is still inflated with no parent and added before the adapter is set, and `dateTv` is still filled once from `setCensusDate()`. Field types decide the inferred return type, so `mColumnChartView` still resolves `R.id.mLineChartView` as a `ColumnChartView`. Verification is a clean build, then opening each affected screen to confirm that the headers, charts and lists render as before.